The job tests lean on ShopJobTest for plumbing that has nothing to do with the shop. SaleCenterJobTest and OrderCenterJobTest borrow its static sign-in, looper-waiting and view-finding helpers, and each call site repeats the same five-second timeout. This couples unrelated tests to one test class and makes the shared steps hard to change in one place. The goal is for every job test to sign in, wait and look up views through common test support, so that ShopJobTest holds only shop-specific material.

Today SaleCenterJobTest signs Ravi in by calling ShopJobTest.signedIn(). That method calls passwordEntry with a fixed credential value and stores the result in UserSessionManager. The test then waits with ShopJobTest.await, which sleeps 30 ms at a time and idles the main looper until the condition holds or the given milliseconds run out, with 5000 passed every time. It looks for the sale row and the month header with ShopJobTest.find, a recursive search for a TextView whose text equals the string. None of this is shop-specific, but every job test reaches into ShopJobTest for it.

I want ShopJobTest to keep only next() and its own test, and the other tests to use shared support. In SaleCenterJobTest I sign in with AppStart.logIn, passing the email and the credential value, wait with JobSteps.until, which takes no timeout argument, and find text with AppStart.withText. OrderCenterJobTest needs the same treatment, including its evaluate::isFinishing wait. Its tests and this one pass a credential value different from the one signedIn hard-coded, while the shop test keeps its old value. I should check that each value is what the server's seed expects for Ravi. The simpler option would be to keep the helpers in ShopJobTest and make them public, but that keeps the wrong dependency between test classes.

Things to watch. withText should probably keep find's behaviour: exact text match, and null when nothing matches. Otherwise the assertNotNull checks change meaning. until's built-in limit and its final looper idle also need a look, so that the waits behave as before. Once these classes stop importing await and find, ShopJobTest can drop them, along with click and the Looper, View and BooleanSupplier imports. The tests themselves are the check: the headphones sale is listed, and the history screen shows the current UTC month formatted as yyyy-MM.